The ASN.1 model keeps a separate ThirdItem type for a plain SEQUENCE that other models already describe with SimpleSequence. TaggedOptionalSequence2, TaggedSeq, FirstPairSequence, RecordSequence and NamedParams all refer to ThirdItem, so the same structure has two names. New code, such as the proof-of-possession CHOICE whose agreeMAC alternative is a SimpleSequence, cannot share values with these fields. Every field, constructor and subclass should use one type, SimpleSequence, so values can move between models without conversion.

TaggedOptionalSequence2 declares slot6 as ThirdItem. In decode, when the element iterator matches context class 0x80, constructed 0x20, tag 6, it creates a new ThirdItem and decodes it with explicit set to true, using berLen.value. Both public constructors, the one taking IntegerEnum and IntegerValue and the one taking longs, accept a ThirdItem for slot6. The same pattern is in TaggedSeq.thirdItem, FirstPairSequence.secondPart and RecordSequence.countryField, and NamedParams extends ThirdItem. The new Alternative choice builds a SimpleSequence for agreeMAC. This is the same structure under two names, and values from one cannot be assigned to the other.

I plan to change the field type, the instance created in decode, and the slot6 parameter of both constructors to SimpleSequence. I leave the tag match and the decode call exactly as they are, so the wire format stays the same. The other option is to make ThirdItem a subclass of SimpleSequence and keep it. That leaves two names and still forces casts when something expects ThirdItem, so I replace it everywhere instead. Encode is probably just delegation through slot6.encode, but I still need to check that nothing there refers to ThirdItem.

Any caller that builds TaggedOptionalSequence2 with a ThirdItem will stop compiling. I need to search the rest of the project, tests included, for remaining ThirdItem references. A test should decode a TaggedOptionalSequence2 with tag [6] present and check that slot6 is a SimpleSequence with the expected contents. It should also check that a value round-trips through encode and decode, both with slot6 present and with it left out.